Code across the app reaches the application context and the preferences helper under several different static names, such as `ProjectContext.context` and `ProjectContext.sharedPref`. It also calls `postResult` on the application object. None of these exist on the application class today, so those callers do not build. They should all resolve to the one live context and the one preferences helper.

Today `onCreate` sets `appContext = this` before `super.onCreate()`, then sets `preferences = PrefsHelper.getInstance(this)`. Those two are the only static handles. Callers such as LoginManager, NotificationHelper and BaseActivity now use other names: `context`, `instance`, `sharedPref` and so on. Rewriting every caller back to the canonical names means touching many files, and some names like `b` or `d` are unclear in meaning. So I will declare the extra static fields and fill them in `onCreate`. Their assignment must come after `preferences` is set, or the helper aliases stay null.

Each alias is a separate mutable field, not a view. Code that reassigns one would make it drift from the others. Before `onCreate` runs, every alias is null, just like the originals.

`postResult` will simply forward to `post`. I still need to check that `post` accepts an `ApiResult` and that `BaseContext.instance` is probably this class or a subclass.

A test should check that after `onCreate` every alias is the same object as `appContext` or `preferences`. It should also check that `postResult` reaches registered receivers exactly as `post` does.